In the study material list, a free item that has a PDF gives no direct way to open it. Such rows should show a PDF button that opens the item's PDF in the viewer. Paid rows and rows without a PDF should not show it.

Right now each row's holder builds its Binding from the whole itemView. So binding.pdfButton is really the row itself, not the row's pdf_button view. That is why there is nothing to show or hide per item. I'll build the Binding from itemView.findViewById(R.id.pdf_button) so the field points at the real button. The row click (ActionClickListener 4 or 3) and the paid-price ClickDispatcher 1 stay as they are.

In onBindViewHolder, the button applies only when the row is not flagged, getFreeStatus() equals "1", and getPdfLink() is non-null and non-empty. It gets ActionClickListener case 28 with the holder and item. Holders are recycled, so every bind has to set both the visibility (VISIBLE or GONE) and the listener, clearing the listener to null otherwise. Without that, a stale button would carry over to a paid row.

A test should check two things. A row without a PDF keeps the button GONE. Clicking a free row's button starts an activity whose "url" extra is that item's PDF link.